The archived group conversations screen calls fragment framework methods through unclear one-letter names (l(), m(), a(...)) to get the context and activity and to start activities. Nobody can tell at a glance what these calls do, and they tie the code to names that are not the standard Fragment API. That makes the screen hard to review and maintain. I want it to use the ordinary, readable fragment methods instead. Behaviour must stay the same: opening a conversation, starting a call and unarchiving selected conversations should work exactly as they do now.

Right now ArchivedGroupFragment uses l() wherever it needs a Context. That covers building the ConversationQuery, getting the ChatController and building and firing the MainActivity intent in unarchiveSelected. It uses m() where it needs the hosting activity, for the MessageActivity and CallActivity intents and for the call launch. It uses a(intent) to start MessageActivity from the item click. Going by how they are used, these are probably the fragment's context, activity and startActivity, but the names are unclear and nothing explains them. The sibling archived private screen and MessageFragment have the same pattern, so I'm cleaning those up alongside.

I'll swap each call one for one: getContext() for l(), getActivity() for m(), and startActivity(intent) for a(intent). I'll keep every call site's receiver as it is, so the call action still goes through getActivity().startActivity. I could add named helpers to BaseFragment that wrap the old calls, but that keeps an extra layer when the standard methods already say what they mean. I'm also not changing behaviour along the way. unarchiveSelected here still passes the plain context to ChatController.getInstance, while the private screen passes the application context. Making those match is a separate decision that still needs a look.

Edge cases stay the same as long as the mapping is right. getContext() and getActivity() can return null if a listener fires after the fragment detaches. Before I rely on the one-for-one swap, I need to check that the old calls really were these methods. Tests should cover three things. Tapping an item starts MessageActivity with the CONVERSATION_ID extra. The call action starts CallActivity with PARTICIPANTS, IS_CALLER and CONVERSATION_ID. unarchiveSelected with checked IDs calls deleteParticipant for each one and starts MainActivity with NEW_TASK|CLEAR_TOP and ACTION set to ACTION_UNARCHIVE_SUCCESS. With no selection it should do nothing.